When a project's score fields have no value, the notice project list and the project comment detail header show the literal text "null" in the score chips for business model, team strength, advisers, product strength and communication channels. A missing score should show as blank so that incomplete data does not look like real content.

Right now NoticeProjectAdapter builds five ProjectSurveyEntity.ItemScore entries in a fixed order and calls toString() directly on t.business, t.team, t.adviser, t.product and t.channel. When one of those values is null, Kotlin's toString on a nullable turns it into the string "null", and that string ends up in the flexbox list that BindingAdapter renders. The fields are probably nullable because the server leaves them out when no score has been given.

I'll use a safe call with an Elvis fallback to an empty string for each score. That keeps ItemScore's score a plain non-null String, so its layout binding stays as it is. I could filter out the null entries instead, but that would break the fixed five-item order the comment describes, and the order the detail header expects. The same pattern sits in ProjectCommentDetailActivity's header, so I'll change it there in the same way to keep both views consistent. A test should check that a null score gives "" while a present value such as 0 still gives "0", so a real zero is not blanked along with the nulls.